Some tests in FileSaverDialogTest are brittle. One assumes the zip's first entry is the APK, which breaks if entry order changes or more entries are added. Another waits on a condition that is always true, so it never actually waits for the dialog to close. The tests should check real behaviour so they stay reliable.

In the zip export test I currently assert that the first entry from `file.entries().nextElement()` is named "Foo_12_1.2.apk". That depends on entry order. The same block already checks that `file.size()` is 1 and reads `file.getEntry("Foo_12_1.2.apk")` by name to compare bytes. So the order-based assertion adds nothing and is fragile. I'll drop it and rely on the size check plus the lookup by name.

In the overwrite-prompt test, after clicking the negative button on the confirmation AlertDialog, `Screens.waitFor(() -> true)` returns at once. The following `existing.length()` check can then run before the dialog has actually been dismissed. I'll wait on `!ask.isShowing()` so the assertion that the existing file still has length 1 runs after the cancel has taken effect. Then the test shows that declining leaves the file untouched. The `assertNull` import is probably no longer used, so I'll remove it to keep the imports clean.